The vehicle list item and other holders load images through an unreadable `k.g.a.b` import with calls like `b.b(context).a(url).a(view)`. This is hard to read and maintain. Image loading should go through the normal, readable Glide API, with behaviour unchanged.

In HolderVehicleListItem the vehicle type image loads through `b.b(context).a(...).a(vehicleImage)`, imported from `k.g.a.b`. The name is opaque, and the three chained calls map onto Glide's `with`, `load` and `into`. Other holders use the same chain: the live, past and scheduled order holders, order status, earning trips, user info, secrets, order button and segment circular. So I want to replace the import with `com.bumptech.glide.Glide` everywhere at once. Changing only one file would leave the mixed style I want to remove.

Each call keeps its existing arguments. That includes the string concatenation that turns a null URL into "null", and the cast to ImageView in the order button holder, so the results stay the same. I still need to check that the Glide dependency is declared in the build, because the other files do not show that. A quick check is to build the app, then open a vehicle list item and confirm that its image still loads.